The new-item popup still reads the item's thumbnail, name and description through property access. The inventory item model now exposes these through getter methods, so the popup no longer compiles. It should load the item image and show the name and description as it did before.

Right now bindItemDetails reads inventoryItem?.itemThumbnail, itemName and itemDescription as properties. It passes the thumbnail to ImageHelpers.buildImageUrl at the item_icon_size dimension, then puts the name and description into their TextViews. The inventory item class probably now exposes these three values as getItemThumbnail, getItemName and getItemDescription methods rather than Kotlin properties, and the other inventory views are being moved over the same way. The old property references therefore no longer resolve. The fix is to call those getters through the existing safe calls. A null inventoryItem still gives a null URL and null text, as it does now. The type line keeps reading inventoryItem?.type and falls back to common_item.

I won't add an extension property to keep the old syntax. Calling the getters directly matches the sibling views. The buildImageUrl call here is positional, so its renamed parameters and the removed ImageHelpers.instance don't affect it. A check should confirm that the popup shows the right name and description and requests the thumbnail URL.